A background task submitted from a thread other than the one that delivers its finish can lose its result. If the task runs and its finish is handled before the submitting thread returns from submit, the completion listener may never get the result. Every submitted task should report its outcome reliably.

Today submit stores the listener before handing the task to the executor, so that onFinish can find it. The future is stored only after the executor's submit returns. onFinish reads the listener and then probably reports through the stored future. When the task is submitted from another thread and its finish is posted and handled while that thread is still inside the executor's submit, onFinish runs before the future is stored and cannot report. Making the fields volatile would not help, because the problem is ordering, not visibility. The simplest fix is to make both submit and onFinish synchronized on the task. onFinish then waits until submit has stored the future.

Monitors are reentrant, so an executor that calls onFinish on the submitting thread still works. A deadlock would happen only if submit waited, while holding the lock, for onFinish to run on another thread. An executor that merely waits on the task's future is fine, as long as that future does not depend on onFinish. I should check how finishes are dispatched to confirm this. The test should use an executor whose submit returns only after the task has completed, plus a delay, and should assert that the listener still receives the result.